Several public fields on CalorieCanvas have names that no longer match what they hold. allItems holds the burner activity names, burnerCalorieValues holds their factors, rowLabels holds the two weight unit names, and errorMessage works as a hint title. Tests and maintainers read these fields directly, so the names mislead. I want them renamed to say what they contain, with StartTest and the other tests updated to match, and no change in behaviour.

StartTest checks the loaded canvas through its public arrays, and it does so using the old field names. The class will store activity names, the 53 activity factors, food names, portion texts, the two unit names and the sub-category name tables under new names: activityNames, activityFactors, foodNames, portionTexts, unitNames, subCategoryNames and hintTitle. The test therefore has to use them too. I keep every assertion the same. The loader still has to reach cursorX 148, and the table sizes stay 25, 11 and 53. Food calories and portion texts must match the food names in length, and every string in the filled tables must be non-null. That includes sub-category tables 0 and 4.

I rename the fields rather than add getters or aliases, because aliases would keep the misleading names alive. The comment on burnerCategorySizes that mentions allItems also needs the new name. DiaryTest, FoodCounterTest, RulesTest and CalorieBurnerTest read foodNames, activityNames and resultText, so they have to change together with this file. The test should only pin down that the loaded data stays the same under the new names.